Every component converter that calls convertToDataSet has to cast the result back to MIRTransformationDataSet, even though it has just passed in a fresh MIRTransformationDataSet to fill. This affects tJoin, the MDM converters, the JSON and XML extractors, the row generators, tUnpivotRow, and the generic database reader and SCD writer. The casts are noise, and the compiler cannot check them. The helper should hand back the same type that the caller passes in, so converters can assign the result directly with no cast.

Today convertToDataSet takes the root model, a boolean, a data set instance to populate, the metadata and the node. Judging by the casts everywhere, it returns a wider type than the data set it was given, so each caller writes (MIRTransformationDataSet) in front of the call. In tJoin alone that happens four times: for the left, right and output data sets, and again for the REJECT data set inside the reject branch. The result may be null, and tJoin already guards each use with a null check before calling addLeftTransformationDataSet, addRightTransformationDataSet or addErrorTransformationDataSet. A cast on null is harmless, so the casts never protect anything. They only hide the real type relation.

The cleanest fix is in the base converter, which probably lives in AbstractComponentConverter and still needs a look. I plan to make convertToDataSet generic over the type of the data set argument and return that same type. One alternative is to add a second, MIRTransformationDataSet-specific overload, but that would duplicate logic. Another is to change the return type to MIRTransformationDataSet outright, but that would break any caller that passes some other data set subtype, if any exists. Binding the return to the argument keeps both cases working. Once the signature changes, every cast at the call sites becomes redundant, so I remove them all in one pass. That covers tJoin, tMDMDelete, tMDMInput, tMDMViewSearch, tMDMRestInput, tExtractJSONFields, tExtractXMLField, tRowGenerator, tUnpivotRow, tFixedFlowInput, GenericSCD and GenericDatabaseReader, plus any others the compiler turns up.

Behaviour should not change. The null returns, the true or false flag each caller passes, and the wiring order all stay as they are. A test should convert a tJoin node with and without an enabled reject output. It should check that the left, right, output and error data sets are attached exactly as before, and that a null data set is still skipped.